ChangeNicknameActivity_ still depends on SharedRequestFactory_ for its userService, while the rest of the app is moving to SharedRequestFactory and its getInstance. It also needs to work with the runnable and background task being handled outside the class body, as in the other activities. Finishing with a result and submitting a nickname must still run the base ChangeNicknameActivity logic, once, on the intended thread.

Right now init_ sets userService from SharedRequestFactory_.getInstance(this). The sibling activities, ChangePasswordActivity_, CodeValidatingActivity_, PaySucceedActivity_ and LoginActivity_, are all moving to SharedRequestFactory. So I switch the import and the call to SharedRequestFactory.getInstance(this), keeping the comment that app must be assigned before init(). The bigger problem is the runnable that finishes with a result and the task that submits the nickname. Once they live outside this class, they can no longer write ChangeNicknameActivity_.super.finishWithResult(). They also must not call the public finishWithResult or submitNickname on the activity. Those names probably resolve to this subclass's overrides, which post or enqueue again, so the runnable or task would likely keep re-queuing itself and never reach the superclass code.

So I add private helpers that make the super calls. I add package-level static entry points callSuperFinishWithResult and callSuperSubmitNickname that forward to those helpers, the same shape ChangePasswordActivity_ and CodeValidatingActivity_ use. Keeping the helpers private keeps the surface small and stops them from being overridden. A test should check that submitting a nickname runs the base submitNickname once on the background executor with the same view and nickname. It should also check that finishWithResult reaches the base implementation once, with no repeated posting.